Lint and the IDE flag the explicit casts on findViewById results in the level list screen as redundant. These casts add noise and warnings across the codebase. The view lookups should be cleaned up so this screen compiles without those warnings and reads consistently with the rest of the app's view code.

In onCreateView, LevelListFragment inflates fragment_level_list and looks up backToMainMenuImageButton and levelListListView with explicit casts to ImageButton and ListView. Elsewhere in the same method, currentNumberOfGuessedQuestionsTextView is already assigned to currentCountText without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later, the casts do nothing and only trigger redundant-cast warnings.

I'll drop the two casts and let inference do the work. Behaviour stays the same: the button still gets its click listener and levelListView is still assigned. A mismatch between layout and declared type would still fail at runtime as a ClassCastException, just at the assignment site. The same cleanup applies to the dialogs and adapters elsewhere, so I'll sweep those too. No new test is needed. A build with no new warnings, and the screen still opening and responding to the back button, confirm it.